The high-score handoff in EncounterSpecialist is out of step with how the text screen now stores the three per-row values. Copying each record's grid values uses a name the text screen no longer uses. The records should copy across correctly so the table shows the right values again.

In EncounterSpecialist, when the score table is prepared, a loop over maxNumRecords copies each player's name, score and three grid values from gameView.gameState into textScreen. The three grid values go into textScreen.grid[i][0..2]. The text screen's field for those per-row values is now named rowValues, so this assignment names something that no longer matches. The source side stays the same: gameState.grid is still the array read here.

I only retarget the three assignments to textScreen.rowValues and keep the same indices. Renaming the text screen back would fight the wider renaming going on across the project. Other places that read or write the text screen's grid array still need a look, probably in the text screen class itself. A test should fill gameState with known names, scores and grid values, show the table, and confirm rowValues matches gameState.grid for every record up to maxNumRecords.